The presenters chain their background work through SerialAsyncTask, but they do not use one vocabulary. Some call then/catchError, others onSuccess/onFailure, and ErrorCallback is imported from two packages. The explicit type arguments on executeTask also do not match what the task runner actually needs. The family info screen (loading the inquiry, loading family info, saving family info) should use the same resolved/rejected chaining style and type-argument form as the other presenters. Success still goes to the value handler and failures still reach notifyFailure or onSaveError. One consistent API keeps presenters readable and easier to change.

This presenter has three async flows: loadInquiry, loadFamilyInfo and saveFamilyInfo. Each one creates a new SerialAsyncTask and calls executeTask with a PromiseAsyncTask<Void, Void, Response>. Each passes an explicit type witness of three arguments, Void, Void and the response type, then chains .then(...) for the value and .catchError(...) for the error. Elsewhere the same runner is driven with onSuccess/onFailure in PolicyPresenter and with then/catchError in others. The names carry the same meaning but are spelled two ways. Since the whole set of presenters is moving to onResolved and onRejected, this file has to follow or it will probably stop compiling.

The type witness needs attention too. executeTask on SerialAsyncTask probably takes two type parameters, the input params and the result. Progress is a detail of PromiseAsyncTask, not of the serial runner. So I drop the middle Void from the witness on the runner call and leave PromiseAsyncTask<Void, Void, ...> alone, since that class still declares three parameters. I keep the witness explicit rather than relying on inference. The anonymous classes and lambdas downstream depend on the result type being fixed at CACommonResponse<CA126Result>, CA124Result or Void. With an explicit witness, a type mismatch is reported at the executeTask call, not inside a callback.

I could keep then/catchError as aliases so this file needs no change. But that would keep two names for the same behavior, which is exactly the inconsistency being fixed, so I rename the call sites directly. Only the names change. The ValueCallback and ErrorCallback<Throwable> bodies stay as they are: the try blocks in the value handlers, notifyFailure(view, reason) in the error handlers, and the lambdas to onSaveResponse and onSaveError in saveFamilyInfo. Those lambdas need onResolved and onRejected to accept the same functional interfaces, or the lambdas will not resolve. I also need to check which package this file imports ErrorCallback from, because some presenters are switching from callback.ErrorCallback to app.task.ErrorCallback.

Tests should confirm that each flow calls its resolved handler exactly once with the fetched response when the data source succeeds. They should also confirm that when fetch throws, only the rejected handler runs: notifyFailure for the two loads and onSaveError for the save. A save that returns CACommonResponse<Void> should still reach onSaveResponse.